The friend requests (add, load the list, delete, update a friend's mark) pass bare integers such as 6, 7, 16 and 38 to ClientJSONAccess as the access type. Nothing in the call says which operation a number means. It is easy to pass the wrong one, and hard to check a call against the code that routes replies by type. The calls should name the operation they perform. Behaviour must stay exactly the same, and the same fix is wanted across the other request classes.

Every method here builds a URL, logs it, and hands a magic number to ClientJSONAccess. Adding a friend uses 6. Both loadFriend overloads use 7, one taking a ServerAccessListener and one a ServerAccessManager. Deleting uses 16. The mark update uses 38, goes through the JSON-body constructor, and passes params.toJSONPostString() together with params. That number is probably what the reply side switches on to decide how to parse a response. A literal gives no hint of intent, and a wrong digit compiles without complaint and misroutes the reply.

I'm replacing each literal with a named constant on ClientJSONAccess: ACCESS_TYPE_ADDFRIEND, ACCESS_TYPE_LOADFRIENDLST, ACCESS_TYPE_DELETEFRIEND and ACCESS_TYPE_UPDATEFRIENDMARK. I could define local constants in FriendRequest, but that would scatter the numbering across many classes. An enum would force a change to the constructor signatures and to whatever code switches on the int. Putting the constants next to the class that consumes them keeps one table of codes and leaves every signature as it is. The same sweep covers the favorite, comment, album, feedback, area-list, authentication and user-info requests.

The key edge case is value fidelity. Each constant must equal the literal it replaces, so that 6, 7, 16 and 38 map to exactly the same codes as before. Both load overloads must resolve to the same constant. I also need to check that no two operations end up sharing a code by accident. A small test should assert each constant's numeric value, which pins down both the mapping and that the codes are distinct.